The flight booking list screen produces compiler and lint warnings: the clicked booking's fields are read through null-safe calls that the declared item type seems not to need, and the date picker dialog variable is capitalised against Kotlin naming style. The warnings should be cleared without changing how tapping a booking or picking a date behaves.

When a booking row is clicked, the handler builds an intent to ETicketActivity and fills "BookingRefNo" and "ticket_status" from adapter.getItem(position)?.confirmationId and ?.status. The safe-call operator suggests the item could be null, but as far as I can tell getItem declares a non-null return, so the compiler flags the safe calls as unnecessary. I still need to confirm that declaration. I'll switch to plain member access rather than add a null check or a fallback value, because a fallback would invent a guard the type says can't trigger. The one edge case is a position the adapter no longer holds. That was never covered by the safe call anyway, since a non-null getItem would fail inside itself before returning, so behaviour stays the same.

In the from-date picker, the local DatePickerDialog is named DpD. I'll rename it to dpd and update its show() call. It is local, so nothing else refers to it. A quick test should check that tapping a booking still passes its confirmationId and status to ETicketActivity, and that the date picker still opens.